The music zone screen decides which command it sends with bare numbers: 5, 8, 17, 36, 39 and 1001 for the message types, and 1 for the device type in value queries. The application's reply dispatcher and the other screens compare against the same numbers. It is hard to tell what each number means, and changing one means finding every copy by hand. The music zone code should name these values through the same shared definitions the rest of the app uses. Every byte it sends, and every path it takes, must stay the same.

Today `MusicZoneFragment` has four delayed runnables and a few public helpers, and all of them call `sendCommand(type, id)` with a literal type. It passes 5 for the device name, 36 for power, 8 for the audio source, 17 for the playing song and 39 for the host's connected-zone list. `affirmBtnClick` and the power toggle pass 1001. Inside `sendCommand`, a chain of `if (type == …)` picks the right `callClibEntry` builder. The power and song queries also pass a bare `1` as the device-type argument to `getCommandForGetValue`. Any type not matched, which in practice is 1001, falls through to `getCommandChangePowerState`.

These numbers are not private to this fragment. The reply types that come back are matched against the same values in the application's `handOutMsgToResolver` switch. `MainActivity` checks `msg.what` against 39 and 17 as well. If one side is edited and the other is not, the request and the reply-handling path stop lining up without any error. I am moving those call sites onto `SysConst` names: `DEVICENAME`, `POWER`, `AUDIOSRC`, `PLAYSONG` and `DEVICECONNCETLIST`. The fragment should follow suit, so that one definition covers both directions.

I am not turning the `if` chain into a `switch` or an enum here. A `switch` on `static final int` constants would work. Still, keeping the chain keeps the control flow the same and the edit small. An enum would force changes through the message handlers, which read plain ints from `msg.what`. The goal is readability with no change in behaviour, so I swap names in place. `1001` gets its own name, `CHANGE_POWER_STATE`. It works only as an in-app marker that routes to the fall-through branch, and naming it makes that intent clear. For the device-type `1`, I would use `Device.DEVICE_TYPE_ZONE`, since `Device` is already imported. I still need to confirm that this constant exists and equals 1, and add it if it doesn't.

The values must match exactly. If any constant differs from the literal it replaces, requests go out with the wrong type. The else-branch also means a wrong constant does not fail loudly. A request that used to hit a matched branch could instead fall through to `getCommandChangePowerState` and toggle a channel's power. So I will check each constant against the old number, and check that `CHANGE_POWER_STATE` does not collide with any real protocol type used in the chain. The staggered delays in `getListData` (100, 200 and 300 ms) and the switch to `app.allDeviceControlIp` for the audio-source query stay as they are.

The other places that compare against these numbers should use the same constants too. That means the application's resolver, `PartyActivity` and `MainActivity`. I also need to look through the project for any remaining literals such as `msg.what == 36` or `== 5` in handlers that react to these replies. A screen left on literals would still work, but it would defeat the point. I also need to check that the constants are compile-time `static final int`, because the application's `switch` uses them as case labels.

A test should pin each named constant to its previous numeric value: `DEVICENAME` 5, `AUDIOSRC` 8, `PLAYSONG` 17, `POWER` 36, `DEVICECONNCETLIST` 39, `CHANGE_POWER_STATE` 1001 and the zone device type 1. Where `callClibEntry` can be stubbed, a test should also check that `sendCommand` picks the same builder for each type as before. It should especially check that only the power-toggle value reaches `getCommandChangePowerState`.